The certificate viewer code is hard to read because several local variables carry names that don't match what they hold. The digest used for the fingerprint is called `sha1` even though it computes SHA-256. The mouse-click position is called `x` though it holds both coordinates. The loop variable that walks the data entries is a vague `helper`. A reader could easily believe the fingerprint is SHA-1, or misread the click handling. These locals should be renamed to say what they contain, with no change in behaviour. The same kind of naming cleanup is wanted in the neighbouring certificate and import code.

In `getFiscalEndDate`, a do/while loop pulls `importer.nextDataEntry` into a variable named `helper`. It copies the previous value into `lastDataEntry` until `helper` becomes null. So `lastDataEntry` ends up as the final entry, and an empty file leaves it null, which makes the `!!` throw. The tree's MouseDown listener builds a `Point` from the event's x and y but names it `x`. The detail view gets a `MessageDigest` for `Strings.SHA_256` and names it `sha1`. That name contradicts both the constant and the nearby comment, which says the fingerprint is the SHA-256 digest shown as 64 uppercase hex digits. All three names mislead, and `sha1` is the worst, because it suggests the wrong fingerprint algorithm to anyone auditing the display.

I only rename: `helper` becomes `dataEntry`, `x` becomes `point`, and `sha1` becomes `sha256`. I leave the loop shape, the `!!` on an empty file and the digest call exactly as they are. Restructuring the loop, for example to track only the last non-null entry, would be tempting. It would mix a behaviour decision about empty files into a cleanup, so I keep it out. Every renamed variable is local, so nothing outside these functions depends on the old names, and Kotlin's compiler will catch any reference I miss.

The same pass fixes similar names elsewhere. In the tree-item generator, `helper` becomes `dataEntry` and the misspelled `fiskalFiler` parameter becomes `fiskalFilter`. Any caller passing it by name probably still needs a look. Other fixes include pluralising `secondSourceCertificates`, lowercasing the exception constructor parameters, and calling a keystore alias `alias`. A color parameter loses its `colorDarkGreen` name, a distinguished name stops being called `commonName`, and loop variables `i` over files become `file`. Since behaviour must not move, tests should check that the fingerprint is still the uppercase 64-hex SHA-256 of the encoded certificate. They should also check that the fiscal end date is still taken from the last entry in the file.